The class that opens the IGP loading screen sets its launch intent flags with a bare number, 537001984, in every launch path. Nobody reading it can tell which launch behaviour is meant without working the value out by hand. A comment even asks that the paths be kept in step, which is hard when the value is opaque. The flags should be written so the intended behaviour is readable at each call site: reuse an existing instance and bring it to the front. The runtime behaviour must stay exactly the same.

Each path in IGPPocketHD that builds an intent for com.solsatra.android2d.igp.IGPLoading calls intent.setFlags(537001984). There are six of them, some guarded by SUtils.welcomeState and some clearing IGP activities first. Working the number out, 537001984 is 0x20020000. That is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So the present code already asks for single-top plus reorder-to-front. The trouble is only that no reader can see it. The comment in the first path, asking that the same flags be used in every launch path and kept in step, shows that keeping them aligned matters. A magic number makes that easy to get wrong without anyone noticing.

I will replace each literal with the OR of the two framework constants. An alternative would be one private static final field holding the combined value, referenced from all six places. That would enforce the "keep in step" rule by construction. But the same number appears in other classes too: the game adapter, SMS, and the wrapper-launch code elsewhere. Those sites are being rewritten with the framework constants inline. Writing the same expression everywhere keeps the whole codebase consistent and greppable, and needs no shared holder class. The existing comment still covers the intent to keep them aligned.

The edge case to watch is that the value must be bit-for-bit identical. setFlags replaces all flags, so any slip would change launch behaviour, for example dropping reorder-to-front or picking up something like FLAG_ACTIVITY_NEW_TASK. The sum checks out exactly, with no extra bits. The surrounding extras stay untouched: language, isPortrait and hasWelcomePage. So does the setFlags-versus-addFlags distinction in this file. I also need to sweep the rest of the project for the same literal, and for related ones such as 268435456 (FLAG_ACTIVITY_NEW_TASK in openBrowser). That way nothing is left half-converted.

For a test, the useful thing to pin down is the flags on the intent each launch path produces. A unit or Robolectric-style test can capture the started intent and assert that getFlags() equals FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, and also equals 537001984. That shows the rewrite is purely cosmetic. Ideally it covers each entry point, including the branches that set welcomeState or clear IGP activities first, since those are separate code paths.